TextLayoutBuilder.layout reads several fields of TextLayoutInput directly: the text, style, layout direction, placeholders, soft-wrap flag and max lines. Those values are meant to be reached through the input's public accessors, as callers of the text and draw-params classes elsewhere in the project already do. The wanted outcome is that layout builds the paragraph request and derives the line limit exactly as it does today.

Right now layout builds its RequestBuilder from input.text, input.style, input.layoutDirection, input.placeholders and input.softWrap. It then reads softWrap again, along with maxLines, to pick the effective line count. That count is 1 when soft wrap is off and overflow is one of the ellipsis variants, and input.maxLines otherwise, subject to conditions in between that I still need to re-read. The same move from field reads to getters is going through other classes too. BitmapCache and BlurDrawFunction switch DrawParams density, layoutDirection and canvas to getters and setters, and ItemsRenderer reads a subsequence's text through getText(). So this class should follow: getText(), getStyle(), getLayoutDirection(), getPlaceholders(), getSoftWrap() and getMaxLines().

I only touch the members that have accessors. source, resolver, constraints and overflow stay as direct field reads, because I'm not assuming getters exist for them. That also means I won't blanket-convert everything. The getters should be plain reads, so nothing changes in behaviour. A test should check that the effective max lines is still 1 for non-wrapping text with ellipsis overflow. It should also check that the caller's maxLines passes through otherwise, and that the width clamping against minWidth is unchanged.